The network callbacks in CertApplier, such as onFail and onError, name their parameters `i` and `s`. These names do not say what the values are, so the error-handling code is harder to read and maintain. The parameters should have names that describe them: an error code and a message. Behaviour stays exactly the same.

In CertApplier the anonymous RequestCallBack implementations override onFail(int i, String s) and onError(int i, Call call, Exception e). The bodies then show a Toast with `s` or pass `i` and `s` straight on to listener.onResultError. The same callback bodies appear in SdkManager, CertSigner, PinSMSActivity and the Cordova plugin's onLoginError, and all of them use the unclear `i`/`s` naming. In context the values are clearly a result code and a message, so I am renaming them to `code` and `msg` everywhere, including every use inside the bodies.

This is a rename of local parameters only. The overridden method signatures keep the same types and order, so the override contracts and the callers do not change, and neither does what gets toasted or forwarded. The rename does not affect overriding, since parameter names are not part of the Java method signature. The main risk is a missed reference inside a body. The compiler catches any leftover `i` or `s`, so a clean build plus the existing callback tests showing the same codes and messages reaching listeners is enough.